In the service detail screen, two names in the stopwatch code no longer say what they do, and that makes the timer logic hard to follow. The message id for the one-second tick is named as if it only had to do with learning or onboarding the timer, but it drives the live tick. The method behind the timer button is named as if it always saved and stopped, yet it also starts the timer. Please rename both so the code says what it does. Runtime behavior must stay exactly the same.

Right now the activity keeps a private constant, LEARN_TIMER_ID, with the value 2. Its doc comment calls it the message id for the one-second tick. The handler re-posts a message with this id every 1000 ms while isTimerRunning() is true. The start path posts it, and stopTimer and onDestroy call removeMessages on it. Nothing about it has to do with learning. The LEARNED_TIMER preference key and markTimerLearned sit nearby, and I think the name leaked in from there. Likewise, saveAndStop() calls markTimerLearned, dismissTooltip and toggleStopwatch(true). That is the whole button action, and it starts or stops depending on state. The click listener calls it when the timer is running or when the notification permission check passes, and the permission result for request code 1928 retries it. The name suggests it only stops, which misleads anyone reading the start path.

I'm going for plain renames: TICK_MESSAGE_ID, which matches the existing comment, and pressTimerButton, which says it is the button's action. I'm keeping the shared value 2 and the comment that mentions the clash with EDIT_HOURS. Changing the number would mean checking that nothing else relies on it. Giving the tick its own unique value is a separate change from a rename. I'm also not splitting pressTimerButton into start and stop methods. toggleStopwatch already branches, and splitting it would change structure, not just naming.

Every use has to move with each rename. For the constant that is the handler's re-post, the send in the start path, removeMessages in the stop path, and removeMessages in onDestroy. For the method it is the click listener and the case 1928 branch in onRequestPermissionsResult. Both are private, so no other file should refer to them, though I'll still search the project to confirm. The string keys LEARNED_ADD_RV and LEARNED_TIMER stay as they are, since they name stored preferences and renaming them would lose saved state.

Behavior is unchanged, so there is nothing new for a test to assert. At most, an existing or new test should pin the current behavior. Pressing the button starts the tick, the tick keeps re-posting while the timer is running, and stopping or destroying the activity removes the pending tick message. Granting the permission for request code 1928 should still start the timer.